The camera screen's tests still run under a separate test-only application class rather than the app's own. That means they may not catch problems in the real startup path. They should run under the application users actually get, with the same checks passing.

Right now CameraActivityTest carries @Config(application = J_TestApplication.class). Robolectric therefore builds that test application instead of the one the manifest declares. Its other imports and the RobolectricTestRunner setup do not depend on it. The same override is being dropped from J_CustomeApplicationTest, J_ClientApiTest, NavViewsTest and J_MeScreensTest, so the test application is probably on its way out. I could keep a per-class annotation that names the real application instead. But plain removal lets Robolectric fall back to the manifest's application, which is what I want, and it leaves nothing to drift.

The risk is that the real application's startup has to work under Robolectric. I still need to check what it initialises. The behaviours the class comment describes must still hold under it: the saved picture coming back, a refused camera permission giving 103, and video offered only when asked for. Those existing assertions are what pin this down. No test code beyond the annotation and the unused imports needs to change.